The privacy-locked screen and the privacy settings screen each carry their own copy of the same presenter plumbing. Both load the user's privacy settings once the view can be used. Both run server calls off the main thread with the progress shown, keep the last answered settings, offer a retry on failure, and cancel the work when the view is unbound. The two copies are already drifting in small ways, such as comments, and any fix has to be made twice. I want that shared behaviour to live in one place, so both screens act the same way and stay that way.

Today PrivacySettingsPresenter extends BasePresenter directly and owns its own coroutine scope, a nullable `settings`, and a `running` Job. `onViewIsAvailableForInteraction` kicks off `privacyConfigUseCase.loadPrivacySettings()` only when nothing is loaded and nothing is in flight. A private `run` shows progress, launches the call through `runAsyncAwait`, and passes the result to `show`. `show` stores `settings` and hands it to the adapter for display. Cancellation is rethrown, any other exception goes to `errorView.showError` with a retry that calls `run(call)` again, and the `finally` hides progress and clears `running`. `unbindView` cancels the scope. PrivacyLockedPresenter has practically the same block, differing only in which use case loads the settings and what `show` does with them.

The duplication is the problem. I'm pulling the lifecycle into an abstract `BasePrivacySettingsPresenter<V>` in the privacy package. It takes the progress and error views in its constructor and exposes only what subclasses need. That is a read-only `protected var settings` with a private setter, a `protected val isRunning`, a `protected fun run`, and two abstract hooks: `loadSettings()` and `show(settings)`. Storing the answered settings moves into `run` itself, before `show` is called, so a subclass cannot forget to keep them and cannot overwrite them from outside.

I could have used a helper object that each presenter delegates to. But the hooks into `onViewIsAvailableForInteraction` and `unbindView` are BasePresenter overrides, and a base class covers them without forwarding boilerplate in each screen. Keeping `running` private and exposing only `isRunning` stops subclasses from poking the job directly.

In this presenter, `progressView` and `errorView` become plain constructor parameters passed up to the base, so the DI signature stays the same. `loadSettings` becomes a one-liner over `privacyConfigUseCase`. `show` becomes an override that only builds the adapter data and no longer assigns `settings`. In `onPublicPrivacyToggled` and `onDeleteMyProfileSelected`, the `running != null` / `running == null` checks become `isRunning` / `!isRunning`. The local scope, `run`, `unbindView` override and the coroutine imports go away. PrivacyLockedPresenter gets the matching treatment, with `loadSettings` over `privacyLockedUseCase`.

One edge case is ordering. Previously `settings` was assigned inside `show` and then the adapter ran; now the base assigns before calling `show`, which is equivalent for this screen. The guard in `onViewIsAvailableForInteraction` stays the same, so reattaching after a successful load does not reload. Retry still re-runs the exact failed call, whether that was the initial load or a toggle update, because the lambda is captured. The base cancels its scope in `unbindView` before calling `super.unbindView()`, which matches today. I should check that no other code reached into the old private `settings` or `running` fields.

Tests should pin down a few things. The first load fires once when the view becomes available and not again while a call is in flight or after it succeeds. Progress is shown and hidden around every call, including failures. A failure routes to `showError`, and invoking the retry repeats the same call. Toggles and delete are ignored while a call runs, and the toggle is also ignored when it matches the current value. After an update, the settings seen by a later toggle are the newly answered ones.